Merging a downloaded track list into the saved styles goes wrong. When adjacent entries need dropping, only some of them get dropped. Newly appearing styles are stored blank, with no id or name. The saved list should match the server's list exactly: obsolete styles and tracks are gone, and new styles carry their real id and name.

Today the merge in BaseScreen walks listStyles by index and calls removeIndex(i) on styles that are no longer present. It does the same on each style's getListTracks(). Removing an element shifts the next one into slot i, and the loop then increments past it. So when two consecutive entries should go, the second survives. The add path is also incomplete: it appends a bare new StyleInfoSaveData(), so a style that first appears on the server has no id or name. Later lookups by style id probably fail because of that.

The smallest fix keeps the forward loops and decrements the index on removal with removeIndex(i--). Iterating backwards would also work, but it would mean restructuring loops whose index is probably used in the surrounding checks. For the add, I build the StyleInfoSaveData and set its id and name from listOfTracks.get(i).getStyleId() and getStyleName() before adding it. A test should serve a list that drops several adjacent styles or tracks and introduces a new style. It should then assert the saved list has exactly the served styles, with correct ids and names.